Across our hand-maintained data binding classes, the property-change handlers for the parking area selection view model's title label, description label and items list decide whether to mark their dirty bits by comparing the incoming field id to a bare 0. It is unclear from reading what that number means, and it is easy to copy wrongly. These checks should state plainly that they react to the whole-object change notification, the same way across all the binding classes, with no change in behaviour.

Today each onChange handler in this binding, for the description label, the title label and the items list, tests whether fieldId equals 0. If so, it sets its dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. Otherwise it returns false. The 0 is a magic number. It stands for the "everything changed" id that ObservableField.set and list changes send, and the generated BR class exposes that id as BR._all. Several sibling bindings only explain the 0 in comments. I want the code itself to say it, so I compare against BR._all. This keeps the value the same while giving it a name. I also need to import dk.ok.android.findtank.business.BR in this file, because nothing here references BR yet.

The same swap applies to the many other binding classes that use the bare-0 pattern, such as the settings, receipt, payment and map bindings. Some of those need the import too. One thing still needs checking: that the BR imported from that package really defines _all as 0 in every module that uses it. If it doesn't, the bindings would stop reacting to whole-value sets. A test should set the title, the description and the items list on the view model and assert that each marks its dirty bit and rebinds. It should also check that a non-_all field id still returns false.